The comments on the volume buttons in the TV remote screens say a tap keeps resending the IR code every second while the finger stays down. A tap actually sends once. Readers are misled about how the buttons behave, so the comments should describe what really happens.

In VeonTV, the volumeUp click listener creates a new Timer, sets fingerDown to true, and calls scheduleAtFixedRate with the send happening at once. The nearby comments describe a one-second repeat that runs while fingerDown is set. The same timer body in the Asus remote shows what really happens: the task sends once and clears fingerDown, and the next tick, 1000 ms later, sees the flag is false and cancels the timer. A click listener only fires after the tap ends, so nothing ever keeps the flag true. The behaviour is a single send per tap, not a hold-to-repeat.

I am only fixing the comments here, not the code. Before rewording, I still need to confirm that VeonTV's run body clears fingerDown the same way. The TataSky, CeleraTv, Asus and Orange remotes use the same scheme and need matching wording. Since the code does not change, there is no new behaviour to test.